Fragments in the link flow use the navigation and utility helpers inconsistently. Some pass the fragment in explicitly, some go through the ConfigFlags holder, and some call helpers in other styles. SelectionFragment still uses the older explicit-argument forms while neighbouring screens such as NewPasswordFragment are moving to receiver-style helpers. It should match them so the call sites read the same everywhere and keep the same back and continue behaviour.

Today SelectionFragment's continue handler calls navigateSlideForward with this@SelectionFragment as the first argument, followed by the destination and bundle. navigateBack asks ConfigFlags.isAuthFlowRequired(appSession), and in the non-auth branch it calls FragmentUtils.closeLinkWithResult(this, "x"). The shared helpers are probably being reshaped across the project: navigateSlideForward becomes a Fragment extension, isAuthFlowRequired becomes a top-level function in com.belsaro.ui.utils, and closeLinkWithResult becomes a member extension inside the FragmentUtils object. NewPasswordFragment already calls them that way, so the old call forms here would probably stop compiling.

I keep FragmentUtils imported and call closeLinkWithResult("x") inside with(FragmentUtils). NewPasswordFragment imports the member directly instead, and that would work too. I drop the ConfigFlags import and import isAuthFlowRequired in its place. The behaviour should not change. With auth required, the fragment still casts the activity to BelsaroMainActivity and pops to the root destination, and that cast still throws under any other host. Without auth, it still closes the link with "x". Continue still submits the selection and then slides to connectingDestination with AuthenticationState.INSTANCE. Other callers of these helpers probably need the same update and still need a look. A test should check both branches of navigateBack and the forward navigation arguments.